In the settings detail list adapter's row binding, a one-use local flag is declared far from where it is needed and sits beside stray blank lines. I want the betting-unit check expressed inline so the method reads cleanly, with row checking unchanged.

Today the row binding declares a boolean `contains` before the data is bound. Inside the betting_unit branch it assigns `strSettingsDetail.contains(c.getSettingsDetailValue())` to that flag, then tests it together with a length comparison to decide whether `holder.chkSettingsDetail` is checked. The flag is assigned and read only in that branch. I should still confirm nothing else in the method uses it, but dropping the declaration would not compile if something did. So I can fold the `contains` call into the condition and remove the declaration and the blank line after it.

I keep the non-short-circuit `&` as it is. Both operands are already evaluated either way, so the result and any exceptions stay the same, including a failure if `getSettingsDetailValue()` returns null. Equal length plus containment is really string equality, and `equals` would say that more clearly, but I leave that alone to keep this a pure tidy-up. A test should confirm that a betting_unit row is checked only on an exact match, so a stored "1" does not check a "10" row. It should also confirm that other areas still check every row containing the stored value.